When a tax data record's status is worked out from its source data, the operation records are copied from the wrong object. For each source row whose operation type is not "yes", the code copies that stage's operation record (reference, export, lock, import, feedback, report, confirm, end) onto the tax data, but it reads the value from the outer raw data and not from the row being checked. The tax data therefore carries records that don't match the source row that was tested, and the derived business status can come out wrong.

Inside the loop over the source records, each row `rd` is tested with `TaxTaskGuideOpEnum.isYes(rd.getString("xxxoprecord.optype"))` for each of the eight stages. When the test fails, the matching field is set on `taxData`. The value comes from `rawData.get(...)`, not from `rd`. So the condition looks at one object and the assignment reads another. Whatever `rawData` holds at that point is copied for each failing check, and nothing from the row that drove the decision is used. That seems to be a copy-paste slip. The loop variable is the only thing that makes sense as the source.

The fix is to read each field from `rd`, so the condition and the assigned value refer to the same row. I won't rebuild the block into a loop over field names here. The eight checks are explicit. Changing only the source object keeps the edit narrow, and the order of the checks and the per-field guards stay as they are. One edge case: when several rows fail the same check, the last one iterated wins. That was already true before, and I'm leaving it alone. A row whose record is null will now set null on `taxData`. This also needs a look, to confirm callers tolerate it.

The new handler calls `TaxDataBizStatusEnum.getStatusEnum(taxData)` after setting op records and statuses, so this path matters for it. A test should build tax data and source rows that carry distinct records, using the fixture's record/srcData helpers. It should then check that each op-record field on the tax data is exactly the record from the source row, for every one of the eight fields.